In the live view screen, three places that pop up a confirmation dialog each assign a new CustomDialog to the shared `dialog` field and then immediately copy it into a throwaway local (`fullDialog`, `homeDialog`, `adjustDialog`) just to configure and show it. These are the "connection full" notice, the "no home position" prompt, and the "adjust video" prompt. The extra aliases add noise and make it look as if two different dialogs are involved. Please tidy these so each dialog is configured directly through the field it lives in, with no change to what the user sees or how the buttons behave.

Right now, in the IO control response handling, the home-position prompt branch and the bandwidth notice's click handler, the code does the same three steps. It builds a `CustomDialog`, stores it in the `dialog` field, and then declares a local that points at the very same object. All the setup calls go through that local: `setContent` or `setCustomContent`, the left/right buttons, `setCanceledOnTouchOutside` in the first case, and `show2`. Because the local and the field are one reference, the alias carries no meaning. It only makes a reader stop and check whether a second dialog exists.

The simplest fix is to drop the locals and call the setters on `dialog` directly. I am choosing this over the opposite move, which is to build the dialog in a local and assign the field only at the end. That would change when the field points at the new dialog, and other code probably reads `dialog` to dismiss it. Keeping the assignment first and configuring through the field keeps the ordering exactly as it is.

One thing I need to check is that none of these sites could see `dialog` reassigned between creation and `show2()`. The anonymous click listeners run later, and they do not touch `dialog` in their bodies: they call `backToMain()`, `m_ptaction.sendIOCtrl_PTAction(13, 0)` or reset `checkBandwidthCount`. So nothing is affected there. All the setup calls run synchronously on the same thread right after the assignment, so the field still refers to the new instance when they run. Inside the anonymous `OnClickListener` in the bandwidth path, `dialog` resolves to the outer activity's field, as it already does for the assignment. Nothing outside these three spots needs to change.

Behaviour should be identical, so there is little to test beyond a regression check. I would trigger the connection-full response, where `getUser_active()` is 3 or more, and confirm the dialog shows, cannot be dismissed by touching outside, and OK works. For the home-position prompt, cancel and save should both return to main, and save should send the PT action. For the adjust-video notice, both buttons should reset `checkBandwidthCount`. Each time, `dialog` should be the instance that is showing.